The ActionType enum lists every built-in action with a supplier for each of its pins. Almost every input pin is written out in full as a new Pin with a null first argument, the value, and false for the direction. That repetition makes the table hard to scan: the pin value that actually differs between entries is buried in boilerplate, and adding a new action means copying the same noise again. I want the pin declarations to read as plain "input of this value" entries. Behaviour must not change: every action keeps the same pins, values and directions.

Right now each constant in ActionType passes one or more suppliers that build Pin objects. Apart from the output pins, every one is new Pin(null, someValue, false): TIME_START's three PinLong values with the DATE, TIME and PERIODIC subtypes, DELAY's PinValueArea(0, 10000, 100), the click actions' PinPoint, PinArea, PinNodePath and node-id PinString, the URL, shortcut and ringtone strings, RUN_TASK's PinTask, REPEAT's PinInteger(1), and ADD's two PinFloat operands. The only real information per line is the value. The null first argument and the false flag never vary among these input pins.

So I'll add a small private static helper on the enum that takes a PinObject and returns new Pin(null, value, false), and rewrite the input pins to call it. Enum constants can refer to a static method of their own enum inside a lambda. The lambda body runs later, when the supplier is invoked, so class-initialization order is not a concern. The helper takes PinObject, and the Pin constructor accepts all these subclasses, so each call site type-checks without casts.

There is an obvious alternative: a matching helper for outputs, or changes to Pin's constructors or a factory on Pin. I'm leaving the two true-flagged pins alone, MANUAL_START's PinObject and ADD's result PinFloat. Two occurrences don't justify a second helper, and writing them out in full makes the outputs stand out against the inputs. Editing Pin itself would affect other callers, so I'd have to check them first. Keeping the helper private to the enum limits the change to this table. I'm not sure what the null first argument means (probably an id or owner), but it is null in every entry, so passing it through unchanged is correct.

Edge cases are few. Each supplier must still build a fresh Pin and a fresh value on every call, so actions never share pin instances. The helper is called inside the lambda, not outside it, which keeps that. The order and count of pins per action must not change, because other code probably indexes pins by position. Other files changing alongside this one still need a look to confirm they don't rely on the old inline form.

A test should create an action from each ActionType and check that the pin count, value classes and subtypes, default values (such as DELAY's 0/10000/100 range and REPEAT's 1), and direction flags all match what the old table produced. Only MANUAL_START's pin and ADD's last pin should be outputs. It should also check that two actions of the same type don't share Pin or value instances.